The represent (agent) rule page URL configured for the first environment contains a stray "|" character in its path, so the page link is broken there. The URL should point to the proper rule page, matching the path used in the other environment.

REPRESENT_RULE in MeshowServerConfig holds two URLs, one per environment. The first one's path reads "static/re|present_rule.html", with a pipe character in the middle of the file name. The second entry uses "static/represent_rule.html". Unless something strips the pipe, a client or server opening the first URL asks for a file that probably does not exist, so users in that environment get an error instead of the rules page. The stray character looks like a typo, since no other entry in this enum has one.

The fix is to remove the pipe so the path matches the second URL. The host, port and the second URL stay unchanged. Unlike neighbours such as GOLD_TASK_LOTTER, this entry has only two URLs, and I leave that as it is. A test could assert that no configured URL contains "|" and that both REPRESENT_RULE values end in "represent_rule.html".